In the bot interactions list, the sticky date header shows the date the current message was sent rather than the date its session started. This disagrees with how items are grouped under headers, and it crashes when a message has no sent date. The header should show the session's start date.

Right now onBindHeaderViewHolder casts the item at the position to BotBaseItem and builds the header text from item.message.dSentDate!!.time through TimeUtils.getHeaderDate. The doc comment says the item must be a BotBaseItem with a non-null dSentDate. So the label uses one date and the grouping uses another. A session that crosses midnight would then get a header whose date depends on which message is bound first. Also, the !! throws whenever dSentDate is null, for example on a message not sent yet. Passing item.message.sessionStartDate to getHeaderDate makes the label come from the same value as the grouping and drops the null assertion. I still need to check that sessionStartDate is non-null and in the unit getHeaderDate expects, most likely epoch millis as .time gave.

The cast still throws for items that are not a BotBaseItem, and the doc comment should say that is the only requirement. The precomputed-text path with the TextView's metrics params stays as it is. A test should bind headers for a session that spans two days and check that every item shows the start date. It should also bind an item whose dSentDate is null and check that it does not crash.